In RideErrorDialogFragment's colour formatting, the fallback branch wraps an existing String in a redundant string template ("$color", "$textColor"). Behaviour is correct, but the idiom is noisy and gets lint warnings. It should be tidied with identical output for every input.

Right now formatPrimaryColor and formatTextColor are built from color and textColor. The textColor fallback is error.params?.textColor ?: "", and color is probably defaulted the same way. A '#' is prefixed only when the value is non-empty and contains no '#'. Otherwise the else branch returns "$color" or "$textColor". Both values are already non-null Strings, so the template just rebuilds the same text. It is pointless and Kotlin tooling flags it. I want the else branch to return the variable itself.

Behaviour stays the same. "FF0000" becomes "#FF0000", "#FF0000" is kept, and an empty value stays "". A value with a '#' anywhere, even in the middle, is returned untouched. That matches the existing comment, and I leave it alone rather than tightening the rule here. Nothing else needs changing. A small test over those three inputs for both colours would confirm the formatted values put into args are unchanged.